The hand-written Moshi adapters for task, note and tag payloads build their null and missing-field errors through a project helper, JsonFieldErrors, imported from two packages, jsonutil and jsonsupport. They should report these errors the same way Moshi's own generated adapters do, from one consistent source, instead of depending on that local helper.

DeleteRepeatingTaskResponseJsonAdapter reads "id" into taskId. An explicit JSON null throws JsonFieldErrors.unexpectedNull("taskId", "id", reader) at once. An absent id throws JsonFieldErrors.missingProperty after endObject. deletedInstanceIds stays nullable. The sibling adapters use the same helper, imported sometimes from jsonutil and sometimes from jsonsupport, and CreateRepeatingTaskRequestJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from it. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'm pointing every adapter at Util rather than unifying the two local packages. The risk is that it is internal API and could change between Moshi versions.

This is a drop-in swap: same arguments, same call sites, same null-versus-absent split. The adapters not shown still need a look, and whether JsonFieldErrors can go once nothing imports it needs checking. Tests should pin that a null id and an absent id each throw JsonDataException naming taskId and id, and that a null deleted_instance_ids still parses.